The reward-balance list fragment is hard to read and out of step with the rest of the loading code. It drives its load-state view with bare numbers 0 to 3, so a reader has to know what each number means. It still spells the failure flag `havaData` and uses a few clumsy names, while the shared load listener interface is being renamed to `hasData`. I want the fragment to read clearly and match the renamed interface. What it shows for each load outcome must stay exactly as it is today: no visible change for users.

Today `MyBalanceRewardFragment` implements `OnDataLoadListener` and switches `loadStateView` with raw integers. `onLoadStart` shows state 1 for a paging load. `onLoadFail` shows 3 whenever `havaData` is true. A paging failure with no data records the error code and shows 2, and a refresh failure with no data shows 0. `onLoadSuccess` shows 0. Nothing in the fragment says what those numbers mean, and one comment literally says "state 1". `LoadStateListener` already writes `LoadStateView.STATE_EMPTY`, so named states are probably available on `LoadStateView`. I still need to check that `STATE_HIDDEN`, `STATE_LOADING`, `STATE_FAILED` and `STATE_EMPTY` hold 0, 1, 2 and 3. If any value differs, swapping in the names would quietly change what the user sees.

The broader need is that the listener parameter is being renamed from `havaData` to `hasData` in `OnDataLoadListener`, `EnhanceRecyclerAdapter.notifyFail` and `LoadStateListener`. A parameter name isn't part of the override contract in Java, so nothing forces this fragment to follow. Leaving `havaData` here would still be the odd one out. While I'm in the file, I'll also tidy a few other names. `SPANCOUNT` becomes `SPAN_COUNT` to follow constant naming. The awkward `itemViewViewType` in the click callback becomes `viewType`. The comment about state 1 will describe the loading state instead.

I'm keeping the control flow exactly as it is and only swapping names for numbers. The two branches of `onLoadFail` look as if they could be merged, and the shared `LoadStateListener` handles failure differently: it shows empty only when `hasData` and the error code is 0. Adopting that logic here, or collapsing the branches, would change behaviour. That's out of scope for a readability change, so the fragment keeps its own mapping. The existing comment about the upPull branch and the 1200 ms delay stay unchanged.

One edge case needs care. `onReload` currently calls `adapter.loadMore((Bundle) null)`, and I want to drop the cast. That is only safe if `loadMore` has no other single-argument overload taking a reference type. If it does, a bare `null` becomes ambiguous and won't compile, or it binds to a different overload. I'll look at `EnhanceRecyclerAdapter` before removing the cast. I also need to confirm that nothing else in the project relies on the old constant name. `SPANCOUNT` is private, so that is probably only this file.

Since this is a pure rename, a test should confirm that behaviour hasn't moved. Each path should show the same state number as before. `onLoadStart(true)` should show the loading state. `onLoadFail` should show empty for either value of `upPull` when `hasData` is true. It should set the error code and show failed for a paging failure without data. It should show hidden for a refresh failure without data. `onLoadSuccess` should show hidden. It's also worth checking that the reload path still triggers a next-page load through the same `loadMore` overload.